The authenticator decides whether to refresh the token and retry a 401 request by checking inline that the API method carries the AuthNeeded annotation. That rule is buried in the authenticate path and cannot be exercised on its own. Make the decision a small standalone piece that can be tested and reused, without changing behaviour.

Right now AuthTokenAuthenticator reads the AuthNeeded annotation from the Retrofit invocation's method. It only tries AuthManager.refreshTokenAndLock() when that annotation is non-null, and returns null otherwise, so requests without the annotation or without an invocation tag are never retried. The "does this request need auth" rule is written inline as a null check. To test it today I would have to build a Response with an Invocation tag and run the whole authenticate flow. I am moving the predicate into a small internal object, AuthNeededChecker, whose isAuthNeeded takes the nullable annotation. I prefer a plain object over a new constructor dependency because the authenticator has no injection seam, and the rule is a pure function.

The result has to stay the same: a null annotation, including the case where the invocation is missing, gives false, and any present annotation gives true. A test should pin down both cases. Other call sites that check AuthNeeded, perhaps an interceptor that adds the header, probably should route through the same checker, and they still need a look.